When a player picks a kill effect, whether by clicking an icon in the GUI, typing /ke with a keyword, or having an admin or the console set it for them, the chat confirmation reads "You selected Emerald as your kill effect." It carries no indication of which plugin sent it, so on busy servers it blends into other chat. We want the confirmation tagged with the plugin name and reworded to read "[KillEffects] Emerald is now your kill effect.", with the effect's display name in the middle. The tests need to expect this new wording.

Today every route that selects a kill effect ends in the same confirmation to the affected player: "You selected <display name> as your kill effect." That covers clicking an icon in the "Kill Effects" GUI, the player's own /ke with a keyword, and the console or another player using /ke <keyword> <target>. The tests in CoreTest pin that wording in several places: the GUI click on slot 43, the Gold and Saint Patrick's Day selections, the loop over every keyword in EffectsTest.KEYWORDS, and the console and Alex-on-behalf-of-Steve paths. The wanted wording is "[KillEffects] <display name> is now your kill effect.", so every one of those expectations has to move.

The only thing changing is the text. Who receives the message stays the same: when Alex or the console picks an effect for Steve, Steve is still the one who gets the confirmation, and the console's own output is unaffected. The display names stay the same too, including Saint Patrick's Day, Blood Helix, Mother's Day and Flame. I am not touching CoreTest's other messages. "Your kill effect has been cleared.", the NO_PERMISSION text, "'Bob' is not online!" and the console's "Opening GUI for" and "Reset killeffects for" lines keep the expectations they have now. Adding the prefix to those as well would be a separate decision, and it would widen this change for no stated reason.

The message probably comes from a configurable messages source rather than a literal in the command or GUI handler. If so, the new wording lives there, and the tests follow that default. I still need to check where the string is defined and whether the display name is passed in as a placeholder. I also need to confirm nothing else in the project builds the old phrase by hand. If the /ke or console keyword path bypassed the shared message, the keyword loop would catch it, since it now checks that output starts with the prefix.

For the loop over all keywords, the old check was a prefix match on "[Steve] You selected " plus a guard that the text contains no "null". I am keeping the same shape, now matching "[Steve] [KillEffects] ". That prefix is weaker than before because it no longer includes any of the sentence, but the null guard still catches a missing display name. The exact-match assertions that follow, for BLOODHELIX and "mother", pin the full sentence. Those two also cover case-insensitive lookup and partial keyword matching, so they stay as exact comparisons.

Next to the new text, the GUI click expectation still includes SELECT_SOUND and CLOSES. The confirmation has to come first, followed by the sound and then the inventory closing, and that order should stay pinned. The kill assertions that follow a selection, ITEM_CRACK EMERALD and GOLD_INGOT x10, are unchanged. They confirm the selection actually took effect and that only the message moved.

One edge case is the "Steve /ke unknown" check, which still expects empty output. An unknown keyword must not produce a prefixed confirmation with a blank or null name. The permission-denied path for /ke gold before the permission is granted also stays on NO_PERMISSION, not the new confirmation.